StatusScreenTest has grown to cover two unrelated stories. Besides the moment's own lifecycle (posted, answered by another user's Tara, edited, deleted), it also checks that a second moment opens from the interaction list after coming back from the first. That second check is really about the interaction list. It should live in a test class of its own, so that each screen test tells one story and its doc comment stays accurate.

StatusScreenTest currently holds two tests. The first follows a moment from the publish button through Ada's Tara answering it, then back through the interaction list to edit and delete it, ending with "删除成功" and an empty moments list. The second, aSecondMomentOpensFromTheInteractionListAfterTheFirst, sets up two moments answered with "我也想去" and "带上我", opens the first from Interactions, goes back, then opens the second and draws "second-moment". The class doc tries to cover both stories. The second test never touches a status's lifecycle; it exercises navigation in the interaction list. The same split is happening elsewhere: the open-conversation notification test moves out of ForegroundNotificationScreenTest, and the QR gallery case gets its own class.

I'll move the test unchanged into a new InteractionListScreenTest under the screens package. It keeps the same runner and graphics mode, the same StandIn setup and the same drawn image name, so the pinned behaviour stays identical. Here I only delete the method and trim the class comment to the status story. I keep the moments helper, since the remaining test still uses it. Imports such as JsonObject are still needed by that helper, so they probably stay as they are. Parameterizing or merging the tests would miss the point: the aim is one story per class.